The home screen is getting three new service entries: bus timetables, charter bus service, and lost and found. Today nothing in the app can open these screens. A bus line's timetable needs its line id and name to show details. A timetable picture needs to open full-screen from its URL. A lost-and-found item needs to open on its own details page. Each of these should be reachable from the home entries and from the screens that list them.

The Navigation class is our single place for ARouter jumps. Each method builds a path from PathConstants, attaches any extras, and calls navigation(from, callback). toBusMap is the last one in that group. So far there is no route to bus times, charter bus service or lost and found. The home fragment's new tvBusTime, tvCharterBusService and tvLostAndFound clicks need something to call.

I'll follow the existing pattern rather than letting callers build ARouter postcards themselves. That keeps path strings and extra keys in one place. The paths go into PathConstants: busTimeIndexPath, busTimeDetailsPath and busTimePreviewPath under "/busTime", charterBusServicePath, and the two lostAndFound paths. The details route takes lineId as an int and lineName as a string. The preview route takes pictureUrl. Those keys must match the @Autowired fields in the target activities. The generated busTime route group already records "lineId" as type 3 (int) and "lineName"/"pictureUrl" as type 8 (string), so the spelling must stay exact.

Lost-and-found details pass the whole LostAndFoundResponse through withParcelable under "model", like the news and riding-record beans already imported here. That means LostAndFoundResponse has to implement Parcelable. The receiving activity has to read "model", and I still need to check that. A null model would probably reach the activity as a missing extra, so it should cope with that. A test should check that each method goes to the expected path, and that the extras come out with the same keys and values on the other side.